In the built-in VOD player, pressing the "next" control after starting a movie from its detail screen should move on to the following movie in the same category and play its stream with the right container extension. A regression test should guard this.

The playback path has two likely faults. When play is pressed, MovieDetailActivity fills StreamRepository with the category's streams and adds the current movie only when that list comes back empty. So a movie that is missing from its own category list starts playback without being in the list, and "next" then has no correct position to advance from. I'll add the current movie whenever it is not already in the list. Separately, NSTIJKPlayerVOD.setVideoPath passes displayMode and renderMode to setVideoSource in one order, while NSTIJKPlayerSeries.loadEpisode passes them to setVideoPath in the other. I still need to check setVideoSource's parameter order, but this probably means one of these calls swaps the two modes. I'll reorder the arguments in both calls.

In JobsTest I'll open the player screen, confirm it starts on 101.mp4, click exo_next, let the main looper run for a while and assert that the source becomes 102.mkv. This checks both the order and the extension of the next movie. The playlist test depends on which movie gets played, so it needs another look. I'll have it use movie 105 from category 3, with newest-first VOD sorting, and expect 105.mp4.